When the clock widget updates, it looks up the alarm app's launch intent twice: once to check that it exists and once to build the tap action. This lookup should happen once per update. The widget should behave exactly as it does now: tapping the time opens the alarm app when one is found, and nothing is attached when none is found.

In the update path, after the time bitmap goes into remoteViews, the code calls data.getAlarmPackage(context) in the null check and then calls it again as the argument to PendingIntent.getActivity. The method probably queries the package manager to find an alarm app. If so, each widget update repeats that work. It could also return a different answer between the two calls, in which case a null could reach getActivity even though the check passed.

I will call it once, store the result in a local Intent named alarme, and use that variable for both the check and the PendingIntent. That way the check and the use always see the same value. Request code 0, FLAG_UPDATE_CURRENT and the click binding on R.id.timeView all stay as they are. A test should confirm that getAlarmPackage is called exactly once per update. It should also confirm that a click intent is set when the method returns an intent, and that none is set when it returns null.